In Msg213View, which shows type-213 count messages and refreshes them as newer counts arrive, some names mislead readers. The worker thread's stop flag is called `running`, but it becomes true only when the thread is asked to stop, so the code reads backwards: `if (running) break;` quits on cancel. The two content objects being compared are called `wc1` and `wc2`, which says nothing about which one is incoming and which is shown. The names should describe what they mean so the update and cancel logic can be read correctly. Behaviour must not change.

Today the view's listener builds a ContentWithCount from the incoming message and another from `currentMessage`. If their `contentId`s match, it puts the incoming message on `messageQueue`. The worker thread takes from that queue and builds the same pair again. It applies the incoming text only when the ids match and the incoming `count` is strictly greater than the shown one. After an applied update it sleeps 100 ms. The thread ends only when an InterruptedException is caught while the flag is set. That flag is `running`. It starts false, and `cancel()` sets it true and then interrupts.

The naming is the whole problem. A field called `running` that is true once the thread should stop reads as the opposite of what it does. Someone maintaining this could easily "fix" `if (running) break;` into `if (!running) break;` and stop the thread on any interrupt, or never stop it at all. The doc comment above the field already explains the real meaning, which shows the name needed explaining. `wc1` and `wc2` have the same flaw. In the strict `>` comparison, which side is which decides whether stale updates get dropped, and the names don't say.

I'm renaming the flag to `cancelled` and keeping its polarity. I could instead invert the logic to a true-while-running flag that starts true and is cleared by `cancel()`. But that touches the initial value, the assignment and the condition together, which is a behavioural edit disguised as a rename. Keeping the polarity means only identifiers change. I'm renaming `wc1` and `wc2` to `incomingContent` and `shownContent` in both places they appear, the listener and the worker loop, so the pairing reads the same in each. The existing comment about a shown count of 3 rejecting an incoming 3 and accepting a 4 then matches the code directly.

Both the flag and the locals are private to this class or method, so nothing outside should need updating. It's still worth searching for any other reference to the flag. The `volatile` modifier and the false default stay as they are. If I write a test, it should check two things. An equal count is ignored and a higher one is applied. An interrupt without `cancel()` leaves the thread looping, while `cancel()` ends it.